When WeChat authorization fails on the login screen, the user sometimes sees an empty toast (when the error is not one of the recognised WeChat client cases), and when no error object comes back at all the app crashes. Either way, a clear "authorization failed" message should appear.

In the `MSG_AUTH_ERROR` branch of the handler, a non-null `msg.obj` starts with `str` set to the empty string. Only the recognised WeChat exception names, such as `WechatClientNotExistException` or the timeline and favorite not-supported ones, and the case that leads to `wx_toast_wxupdate`, give it a real message. Any other throwable therefore shows a blank toast. In the else branch, where `msg.obj` is null, the code shows `wx_toast_authorization` and then calls `printStackTrace()` on that same null object. That call throws a NullPointerException right after the toast.

I'll make `wx_toast_authorization` the default for `str`, so unrecognised errors get a meaningful message while the specific cases still override it. I'll also move the stack-trace print into the non-null branch, where a throwable actually exists. The null branch then only shows the toast. A test should call `onError` with an arbitrary exception and then with null, idle the main looper, and check both times that the authorization toast appears. For the null call it should also check that the toast count goes up by one, which shows it ran without crashing.